Several screens expect the network utility class to provide things it does not offer today. They need a way to tell the user the network is restricted for the app, and a tip that the network is not allowed. They also need the SIM's phone number, with an empty string when it is unknown or unreadable, and a way to open the account login page. Without these, those callers cannot work.

Today NetworkUtil only covers the offline prompt through promptEnable, which calls promptNetworkNotAllowed. There is also a restricted-network dialog helper, showNetworkRestrictedDialog, that callers reach under other names. The callers want showNetworkDialog and showNetworkDisallowedTip. I will make these thin wrappers over the existing helpers, so the dialogs stay in one place instead of being copied. The phone number comes from TelephonyManager.getLine1Number. The service can be null and the number can be null, and both become "". Reading the number without the phone permission throws a SecurityException, and I catch that and also return "". That way callers always get a non-null string and never need a permission check of their own.

The login page lives in the common user-account module, and this class probably cannot depend on it at compile time. So showLogin starts KgUserLoginAndRegActivity by class name with setClassName on the activity. A null activity does nothing. If that class name is missing from the manifest, startActivity will throw. I still need to check that the activity is declared under exactly "com.zaltatro.common.useraccount.app.KgUserLoginAndRegActivity".

Tests should pin down four things. getPhoneNumber returns "" when the service is null, when the number is null, and when a SecurityException is thrown. showLogin with null does nothing. showLogin with an activity fires an intent for that component. The two dialog wrappers call the existing helpers.